The Fghw test helpers have no way to tap a control by the text it shows. Some tests, probably in the new profile or wallet job tests, need to press buttons or rows that have no convenient id. Without a label-based tap, those user flows cannot be driven end to end.

Fghw already wraps the usual test steps: starting the app, opening activities and delivering picker results before settling with AppHost.settle. Tapping, though, is mostly done with findViewById(...).performClick(). Some screens probably show a clickable label with no id that is practical to use, so I want a helper that takes a root view and the visible text. It walks the tree depth-first and returns the first TextView whose text equals the string exactly.

The label itself is often not what holds the listener. A row layout or a dialog item usually has the click handler on a parent. So after the match I climb the parent chain until hasOnClickListeners() is true. If no ancestor has a listener, I call performClick on the matched view itself. If nothing matches, the helper should fail loudly with error() and name the text, so it never passes silently. A test should check that tapping a label whose listener sits on a parent still triggers that listener.